Required child views are looked up through more than one helper across the codebase. The remove-background editor uses one, and the tier selection dialog uses another helper with an unclear name. We want every layout's required-view lookup to go through one shared, clearly named helper, so the code reads consistently and is easier to maintain.

The constructor of RemoveBackgroundEditorView inflates remove_background_editor_view and fetches blur_background, brushImageView, imgOriginal and transparent_background through ViewLookup.findChildViewById. It then throws a NullPointerException if blurBackground is null, and probably checks the others the same way. Other screens, such as TierSelectDialog, are moving their lookups to ViewBindings.findChildViewById, so this view should use that helper too. Leaving ViewLookup here would keep two helpers that do the same job. I only swap the import and the four call sites. The casts to ImageView? and BrushImageView?, the argument order (id, then root view) and the null checks all stay as they are.

I need to confirm that ViewBindings.findChildViewById has the same signature and also returns null for a missing id. Otherwise the failure branch would stop firing. I should also check whether anything else still imports ViewLookup before I remove it. A test should inflate this view and confirm the four children resolve. It should also check that a layout missing blur_background still fails construction with the same exception.